In the ad view holder of GameCollectionAdapter, the field that holds the bound PublisherAdView is named nativeExpressAdView. That name describes a different kind of ad view, so it misleads readers. The field should be renamed to match the type it really holds, with no change in behavior.

AdmobNativeAdViewHolder binds R.id.publisher_ad_view into a PublisherAdView field called nativeExpressAdView. Once isAdmobAdLoadRequested is found unset, the adapter builds a PublisherAdRequest and calls loadAd on that field. The type and the view id both say "publisher ad view", but the field name suggests a native express ad. Anyone reading the load path could assume the wrong ad API is in use. Renaming the field to publisherAdView brings it in line with its type and id. I am only renaming the field, not changing the view type or the id, so layout and load logic stay as they are.

The generated ViewBinder for this holder assigns the field by name in its binder and nulls it in unbind. It also carries the field name in its "field '…'" error string. The assignment and the nulling must follow the rename, or binding will not compile. I still need to search the project for any other use of nativeExpressAdView. A test only needs to confirm that binding still finds the view and that loadAd still runs once per holder.